FbAccountInfo and its sibling message structs extend a base class with an unclear name and implement single-letter methods (a, and stream types dk and r). Readers cannot tell what serialization does. The wire-format classes should read as a named struct with clear read/write/class-name methods, so the protocol code can be understood and maintained.

Today FbAccountInfo extends hy and overrides three methods all called a. One returns the type name "com.qq.Qute.FBAccountInfo". One takes a dk and reads a FaceBookInfo at tag 0 as required, using the static infoCache as the template. One takes an r and writes info at tag 0. The behaviour is fine. The problem is the names: the overloads of a can only be told apart by their parameter types, and so can the stream calls input.a and output.a. I want the base to be JceStruct, the methods to be getClassName, readFrom(JceInputStream) and writeTo(JceOutputStream), and the stream calls to be read and write.

This rename has to be done across the whole project in one go, not only in this file. Every sibling struct (SysMsgMobileActive, EmailAccountInfo and the rest) and every caller of the old names has to move to the new ones together, or the code won't compile. The new message classes should use the same vocabulary. I'm leaving the logic as it is: the tag numbers, the required flag, the lazy cache and the odd self local all stay. That keeps the change purely a rename. A round-trip test should check that writeTo followed by readFrom restores info at tag 0, and that getClassName still returns the same string.